The check for whether a chat session is active goes through an unclearly named collection helper, `kotlin.collections.n_2.x0`, which is hard to read and hard to maintain. Readers should be able to see at a glance that it is a plain array membership test against the stored chat state.

In ChatStateMachine, the active-state check reads "com.melvinia.beacon.CHAT_STATE" from prefs with a default of "IDLE". It turns that text into a ChatSessionState through valueOf, then asks whether the value is in chatSessionStateArr. Today that question goes through kotlin.collections.n_2.x0. Judging by its arguments and the boolean return, it is most likely an element-in-array test, but the name tells a reader nothing. I want to call kotlin.collections.ArraysKt.contains, the standard library's array membership function, so the intent is plain. The neighbouring loader code is being moved onto readable, named helpers in the same spirit.

Behaviour should stay the same. A missing state still reads as IDLE, which is not in the array, and valueOf still throws on stored text that is not a ChatSessionState name. I should still check that x0 has no other callers left. A test should pin down three things: a stored active state returns true, a missing key returns false, and an unknown stored string still throws.